The test host's tap and type act on views that a real touch could not reach. A tap clicks a disabled button, and typing fills a field that is disabled or cannot take focus. As a result, scripted runs can pass where a user would be stuck. The host also has no way to open an activity that the application itself starts, which a library-level example needs when BleUtil.enableBle asks for Bluetooth. The wanted outcome is that taps and typing behave as a real touch does, and that application-started activities can be launched.

Right now `tap` finds the view and calls `performClick` on it no matter its state, then runs 100 ms. `type` casts to EditText, calls `requestFocus`, ignores what it returns, and sets the text. The group form of `type` repeats the same three steps inline. So a disabled Start button still sends its command, and a disabled field still takes text. The scripted launcher and the tests therefore can't show the screen a user actually meets, for example when permissions are declined.

I'll make `tap` return early with a printed note when `isEnabled()` is false, and skip the run in that case. For typing, I'll fold both public forms into one private helper that needs the field enabled and `requestFocus()` to succeed, and otherwise prints and returns. The group form passes "group/id" as its label so the message stays readable. I could have thrown an exception instead, but a user's touch on a dead control simply does nothing. Printing keeps exploratory step runs going and still explains what happened.

A library example has no activity of its own. `enableBle` starts the Bluetooth request from the application context, so I'll add `startFromApplication`. It takes the application shadow's next started activity, wraps it as an IntentForResult with request code -1 and no source activity, hands it to the existing `launch`, and then pumps. One test taps Start right after clearing the mode, and Start is disabled at that point. That test now has to wait until a later status poll re-enables the button. Tests should check that a tap on a disabled view sends no command, and that typing into a disabled field leaves its text unchanged.